The scene class that owns the camera origin, the per-layer lookups and the two-pass draw loop has fallen out of step with the classes it drives. The layout, shop registry, draw items, entity pool and config have all moved to new names for their types, methods and fields. This class still calls the old ones, so the build breaks. Bring it back in line so it compiles against the current APIs and behaves as before. Every lookup must still map to the same search, the draw and update order must hold, and config data must feed the same layers.

Today this class imports `ZooBuilding` and calls `ZooLayout.init`, `findBuildingAt`, `findBuildingNearest`, `findSecondBuildingAt`, `removeByType`, `update`, `draw` and `release`. It calls `ZooShopRegistry.init`, `findLotAt`, `refresh` and `draw`. On each `DrawItem` it calls `hitTest`, `getId`, `getState().slot` and `draw`. It reads `Config.enabled` and the arrays `Config.data.lots`, `spawns` and `items`, and it calls `EntityPool.draw`. Those collaborators have been renamed. `ZooLayout`, for example, now returns `ZooAttraction` from `findOverlapping`, `findCovering` and `findContaining`, and `TimerHud` already reads `Config.isLoaded`. So those calls no longer resolve. The fix is to point each call site at its renamed counterpart. Behaviour should not change.

I'll update the call sites directly rather than add forwarding aliases in the other classes. Aliases would keep two names for one thing alive and hide which one is current. The renames have already spread to other callers such as `ZooLotView` and `TimerHud`, so this class is simply the next one to follow.

The risky part is the mapping, because several old and new names don't line up by meaning. `layerTwoAt` used the point lookup, so it goes to `findContaining`. `layerTwoCAt` used the nearest lookup, so it goes to `findCovering`. `layerOneBAt` used the second-building lookup, so it goes to `findOverlapping`. Per the layout's own comments, the last two run the same list-order search with a hit box around the point and differ only in the test applied. Swapping them would quietly change which entity a tap resolves to, so I'll match them carefully.

The config fields need the same care. The lot rebuild feeds `state` and `level` from `Config.zoo.attractions` into `ZooLayout.load`. The spawn rebuild feeds `sizeX` first and `sizeY` second from `Config.zoo.shops`. The comment there says `SpawnLayer.load` takes slot first and type second, so argument order has to be preserved. The item rebuild feeds `height` and `width` from `Config.zoo.shopItems`. These field names read oddly for what they carry, but I'll follow the renamed config as it stands. The entity pool's per-pass call becomes `setPosition`, the same name the effect pool already uses in that loop.

Beyond renaming, nothing else in this class changes. The camera-origin conversion in every lookup stays as it is. The update guard keeps its shape: layers freeze while config isn't loaded, but the fade still steps. In `draw`, the per-pass order of minimap, overlay, layout, queued items, shop registry, spawn layer, item layer, timer HUD, entity pool and effect pool stays the same. `removeEntities` still walks the queue, decrements the index after each removal, and marks each removed item's attraction number as -1 before telling the registry and the layout to drop that type. `release` now calls `ZooLayout.clear`. Whether `clear` does exactly what the old `release` did is worth a quick check in the layout class. The same goes for `reload` compared with `refresh` in the shop registry.

A test should pin down first that this class compiles. Beyond that, it should check that each layer lookup at an offset queries origin plus offset and reaches the intended finder. It should confirm that `removeEntities` leaves no queued item of that type and sets each removed item's attraction number to -1. It should also check that each rebuild passes the config values to its layer loader in the same argument order as before.